The crop frame's listener reports a "finished" event on touch-up and cancel, and nothing uses it anymore. Watchers only care about the start of a drag and each move. The listener contract and the view's touch handling should drop that event so they stay small and honest.

Right now CropImageView's CropListener has three default methods: onCropStarted, onCropChanged and onCropFinished. In onTouchEvent, ACTION_UP and ACTION_CANCEL both call watcher.onCropFinished with a copy of cropRect when a watcher is set, then return true. Watchers now seem to react only to the start and the moves, so the finish callback is probably dead weight. I should still search the project for overrides or calls of onCropFinished before I remove it. Any implementer that overrides it with @Override will stop compiling and needs fixing. An implementer without the annotation would just be left with an unused method.

I remove the method from the interface instead of keeping it as a no-op default. A no-op would suggest that something still listens for it. The UP/CANCEL case stays and still returns true, so the gesture is still consumed. Only the callback goes away. The interface comment should now describe touch down and every move. A test should check that a drag still fires onCropStarted and then onCropChanged, and that lifting or cancelling the touch is still handled.